When a new parked sale arrives over MQTT as a trigger and the alert-sound setting (946) is on, the confirmation tone should play and its sound player should be released a few seconds later. Today the delayed clean-up step for that alert is not written, so it probably fails with an IllegalStateException instead of releasing the player. The alert path should run cleanly from start to finish, and a test should show that the tone plays and that the clean-up afterwards does not fail.

DeferredUiAction handles kinds 5, 7 and 8, where it marks the account's sync as requested. Any other kind, including 11, falls through to the default branch and throws "DeferredUiAction kind 11 is not written". The comment in the test says that five seconds after the tone plays, the release of the played alert's player runs as DeferredUiAction 11. So once a parked-sale alert has played, that delayed step reaches the unwritten branch and throws. DeviceDetachTask already has a kind 11 that releases the played sound's SoundPool. I plan to have DeferredUiAction kind 11 call new DeviceDetachTask(target, kind).run(). That keeps one release path and avoids a second copy of the same logic. I will update the class comment so it says kind 11 is now handled and only kind 0 still belongs elsewhere.

The test in MqttForegroundServiceTest needs to get hold of the SoundPool the service builds. That pool is probably made off the test thread. So I will shadow SoundPool and record each instance when setOnLoadCompleteListener is called, storing them in a static CopyOnWriteArrayList that the test clears first. The test sets 946 to "Y" and publishes a PARKSALE INSERT trigger. It then polls up to 200 times at 50 ms until a pool appears and asserts that exactly one was made.

After that, the test reports R.raw.confirmation_tone as loaded and asserts that it was played. Last, it idles the main looper for six seconds, past the five-second delay, so the deferred release runs. Without a working kind 11, that step is where the old throw would surface and fail the test.